In the Local menu, the item that edits the last commit message carries the Undo Last Commit caption and description, and the Undo Last Commit item carries the edit-message texts. Each item should show its own texts, and Undo Last Commit (including its shortcut) should actually undo the last commit.

In MainMenuBuilder2 the two neighbouring addItem calls have their texts crossed. ActionKeys.EDIT_LAST_COMMIT_MESSAGE takes UndoLastCommitTexts.getCaption() and getDescription(), and ActionKeys.UNDO_LAST_COMMIT takes EditLastCommitTexts. The action keys and accelerators are right: 'K' with the primary modifier plus 131072 on the edit item, and 16777227 with 131072 on the undo item, which is probably Shift+F2. Only the caption and description pairs swap, so I keep the keys and accelerators as they are. Moving the key arguments instead would also move the shortcuts to the wrong items.

The label alone is not enough. UNDO_LAST_COMMIT probably has no action registered in ViewPresenter yet, so I register one there next to the other Local-menu jobs and update that comment. A test should create a second commit, press shift+F2, and wait for a window titled "Undo Last Commit". After confirming, the log should show only "first", and the files should stay staged as "M  a.txt" and "A  d.txt".